The news-list data converters and the kuaixun adapter use cryptic local names: `b` for the item count, `t` for the item type, `ek` for the built entity, and a misspelled `p_contnet` local in the adapter. This makes the row-building logic harder to read and review. The variables should get descriptive names, with no change in behaviour.

In p_convert3 the converter reads the "data" array and stores its size in `b`, then logs it and loops over it. For each entry it picks the item type into `t`: news2 when title, content and pub_date are all non-null, err otherwise. It builds a MultipleItemEntity named `ek` and adds it to ENTITIES. p_convert2 uses the same `b`/`t`/`ek` pattern, while p_convert and p_convert4 use `ek`. The names say nothing about what they hold. I'll rename them to `count`, `type` and `entity` in every converter so the files read the same way. In p_kuaixunAdapter I'll rename the local `p_contnet` to `p_content`.

This is a pure rename. The log tags, the null checks, the item types and the MultipleFields keys all stay exactly as they are. MultipleFields.p_contnet is a shared key, so I leave it alone; renaming it would touch every reader of that field. There is no behaviour to test beyond compiling. A quick check that each converter still emits the same entity count and types for a sample payload is enough.